The SAC device URLs always point to one fixed address and port, so the client can't reach a device anywhere else, such as a simulator or a test server on another host. Make the host configurable at launch time, keeping the current address as the default when nothing is set.

Today the Urls interface in SacUtils holds three string constants, SCAN_RESULT, DEVICE_NAME and SAC_CONFIGURATION, and each one spells out the same fixed host and port. Changing the target means editing three literals and rebuilding, which blocks pointing the client at a mock or a device on another network. I'll factor the host-and-port part into a single HOST constant. It reads a system property, com.renridor.sacHost, and falls back to the existing address. The three URLs are then built from it. A system property fits here because the constants are static interface fields, and callers probably use them directly, so their call sites don't have to change.

Interface fields are set once, when the interface is first initialized, so the property has to be set before that happens. Setting it later has no effect. Because the value is concatenated between the scheme and the path, it has to contain host[:port] only, with no scheme and no trailing slash. I still need to check whether other code builds these URLs on its own. A test should assert that the defaults stay exactly the same as today when the property is unset, and that a custom value set in a fresh JVM shows up in all three URLs.